The cart list query does not handle gifts correctly. Each cart item's gifts come back as objects from the separate gift query, not the cart list query's own gift type, so reading or writing an item with gifts can fail on a type mismatch. Gifts in a cart list response should read and write as the cart list query's own gift and gift-product types. That includes the product's typename and its cart-list product fragment fields.

ProductAdapter12 is the element adapter for the gifts list in CheckoutItemAdapter, which builds a CartListQuery.Item. Today its fromJson declares and builds a GiftQuery.Gift and holds the product as GiftQuery.Product. Its typed toJson takes a GiftQuery.Gift, and the Object overload casts to that type. So what the cart item holds and what this adapter accepts are probably different classes. Writing an item whose gifts are CartListQuery.Gift would then throw a ClassCastException in the Object toJson. Reading would hand the item gifts of the wrong query type. The fix is to have ProductAdapter12 produce and accept CartListQuery.Gift, with the product typed as CartListQuery.Product1. I am not adding a cast or conversion between the two query models, because the generated types are meant to be query-specific.

The nested product goes through GiftProductAdapter, which has to yield CartListQuery.Product1: the typename plus CartListProductFragment, read by rewinding the reader. The cart item's own product and price move to dedicated adapters in the same way. writeItem needs to declare IOException. The reading loop keeps its behaviour: it reads "product" while selectName returns 0, the last repeat wins, and a missing product stays null. The product stays nullable through NullableAdapter. A test should round-trip an item whose gifts have a product, an item with a gift whose product is null, and an item with an empty gifts list. It should also check that the gifts come back as CartListQuery.Gift and that writing does not throw.